The tester list screen has two small readability problems. The search popup is built with bare numbers for its width and height, and a comment is needed just to explain that they mean "match parent" and "wrap content". The tester list adapter sits in a variable called `adapter1`, which is easy to confuse with the wrapping header/footer adapter next to it. This is a cleanup only: the popup and the list must look and behave exactly as they do now, while the code becomes readable without decoding magic numbers or guessing which adapter is meant.

In the search button handler, the popup is built as a `PopupWindow` from the inflated `R.layout.searce` view, with -1 and -2 as width and height and `true` for focusable. A comment has to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Those are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll pass the named constants and import `android.view.ViewGroup`, which the file doesn't import yet. That lets me shorten the comment to just the focusable flag. The values stay the same, so the popup's size, focus, transparent background, dismiss listener and outside-touch setting are unchanged.

In the list setup, `adapter1` is the `TesterListAdapter` and `adapter` is the `RecyclerAdapterWithHF` that wraps it and is handed to the recycler. The "1" suffix says nothing about the difference. I'll rename `adapter1` to `testerListAdapter` and keep `adapter` for the wrapper, since the wrapper is what the recycler actually gets.

The rename must reach every use in that scope:
- construction, and passing it into the wrapper
- `setItemOnClickInterface`
- the `notifyDataSetChanged` call inside the click handler
- `setItemOnLongClickInterface`

The name `adapter1` is used inside the anonymous click listener, so it must already be final or effectively final. A plain rename keeps that true, because nothing reassigns it. I'm deliberately not touching the click handler's logic. That includes setting the default locally before the server replies and the notify call going to the inner adapter rather than the wrapper. This is a naming pass, not a behaviour change.

No test is really needed beyond compiling and a quick manual check of two things. First, the search popup still spans the full width, wraps its height, and takes focus. Second, tapping a tester still marks it as default and refreshes the list, and long-pressing still opens the edit flow. Nothing outside this file should reference these local names.